The lambdas across the app return the unit value through a short, unclear alias: `y9.Unit` with its field `a`, or `y9.a0_2.a`. Readers cannot see at a glance that these returns are just Kotlin's `Unit`. Every place should use the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent throughout the codebase.

StateResetLambda imports `y9.Unit` and ends each of its three switch branches with `return Unit.a`. Those branches are the filter reset in case 0, and the two SyncJob launches that pass variant 0 and variant 1. Many other lambdas return `y9.a0_2.a` instead, and some assign it to a local typed `kotlin.Unit`. The field is typed as `kotlin.Unit`, so it is probably the same singleton as `Unit.INSTANCE`. Keeping it in use only hides that. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't touch `xa.a0_2.u` and the other helpers, because they are a separate concern.

The same swap is needed wherever `y9.a0_2.a` or `y9.Unit` appears, and that includes AppPreferences and the composable lambdas. Once nothing refers to the `y9` alias, it still needs a look to see whether it can go. Behaviour shouldn't change, since every `invoke` still returns the Unit singleton. A test should check that each branch of StateResetLambda returns `kotlin.Unit.INSTANCE` by identity, and that the filters and SyncJob launches behave as before.